Several Robolectric test classes each carry their own private copies of the same small helpers. One sets a text view's contents, one reads a text view's text back, and one reports the class name of the next started activity. They are duplicated under different names: `type`, `next`, `nextActivity`, `started`. Some tests reach into `MainScreenTest` just to borrow its `text` helper. This scatters identical code and couples unrelated test classes. The shared test host should offer these helpers once, and every test should use them there. No test behaviour should change.

Right now the `MoreTest` class defines two private static helpers. `next(Activity)` asks Robolectric's shadow for the next started activity intent and returns its component class name, or null when there is none. `type(Activity, int, String)` casts a view to `TextView` and sets its text. `AccountTest` has the same pair, with the first one named `nextActivity`. `SipTest` has a third copy called `started`. For reading text, `MoreTest` and `SipTest` both call the package-private `MainScreenTest.text`, which ties them to another test class for no reason tied to the main screen.

The cause is plain duplication. Each test grew its own copy when it needed one. There is already a shared final class, `Host`, that every test uses for `waitFor`, `post` and `stopServices`. It is the natural home, because every one of these files already depends on it. I could keep `text` on `MainScreenTest` and only widen its visibility, but that keeps a cross-test dependency that makes no sense. A separate utility class would add a file for three one-liners when `Host` already serves this role.

So `Host` gains three public static methods with the same bodies as the copies. `type` sets the text of the view with the given id. `text` returns that view's text as a string. `started` returns the next started activity's class name, or null. I pick the name `started` over `next` or `nextActivity` because it reads best at call sites like `Host.started(main)`. `Host` needs imports for `Activity` and `TextView`. It already imports `Intent` and the static `shadowOf`.

In `MoreTest`, every `next(x)` becomes `Host.started(x)`, every `type` call becomes `Host.type`, and every `MainScreenTest.text` becomes `Host.text`. The private helpers go away, and so do the now-unused `Activity` and `TextView` imports. `shadowOf` and `Intent` stay, because the about-screen test still reads the website intent directly through `shadowOf(about).getNextStartedActivity()`. It also checks `web_url` on that intent, which the helper does not expose. `AccountTest`, `SipTest` and `MainScreenTest` get the same treatment. Each drops its local helper and any imports that become unused. I still need to check each file's remaining use of `shadowOf`, `Intent` and `TextView` before removing an import. For example, `MainScreenTest` still casts to `TextView` in its colour assertions.

One subtlety is that `getNextStartedActivity` consumes the intent from the queue. Call sites such as the incoming-call test call `started(main)` twice in a row and expect two different activities. The shared helper has to keep that consuming behaviour exactly, with no peeking. It also has to keep the null return when no activity was started, since the login test asserts null after a failed sign-in.

No new test is needed. The existing tests are the check. They should compile with the helpers gone from each class, and every assertion about started activities, typed input and displayed text should pass unchanged.